Verification-code countdowns on the login, registration, bind-mobile and change-password screens keep running after the screen closes, so a closed screen stays held until the count ends. Each screen works around this with its own cleanup. The timer should stop itself once its button leaves the window.

Right now every screen that sends a code keeps a CountDownTimerUtils field and overrides onDestroy to cancel it and null it out. LoginAct does this, and so do LoginVerificationAct, RegistAct, BindMobileAct, BindMobile2Act, ChangePWDActivity and LoginFrag. That is the same boilerplate copied seven times. Any new screen that forgets it leaks the activity through the timer's reference to the TextView. Worse, if the user taps twice, the field is overwritten, so the first timer is never cancelled.

I'm moving the lifetime into CountDownTimerUtils itself. It registers an OnAttachStateChangeListener on its TextView and cancels when the view detaches. That ties cancellation to the button each timer drives, so multiple timers work too. Each screen then keeps only a local variable, and the field and the onDestroy overrides go away.

A test should pin down two things. Detaching the view stops the ticks. A view that stays attached still counts down and restores originalText. I also need to check whether detach can happen without destruction, for example in a fragment view swap.